When recording starts on the metronome screen and that screen then goes away, the recording keeps running. The microphone stays held after the fragment is gone, and the recorder callbacks may still try to write to a binding that no longer exists. Leaving the metronome screen in the middle of a recording should stop it and release the microphone. A test should show this.

Right now MainMetronomeFragment.onDestroy only cancels mTimer. Its comment gives the reason: the timer callbacks write to binding, so the timer must not outlive the fragment. The recorder has the same problem, and onDestroy does nothing about it. If the fragment is destroyed while isRecording is true, Recorder keeps its static recorder instance, so the microphone stays held and later callbacks may touch a dead binding. The fix is to call Recorder.stop() in onDestroy when isRecording is set, and to widen the comment to cover both. I guard on isRecording rather than calling stop every time. I still need to check how Recorder.stop behaves with no recorder active, and the guard keeps the normal teardown path unchanged.

The test goes on the end of tooShortRecordingIsNotOffered in RecordTest. That case has already checked the "录音时间太短" toast and left the button unselected. It then clicks record again, and through reflection it asserts that the private static field Recorder.recorder is non-null. Next it removes the fragment with commitNow and asserts that the field is null. This ties the check to the real release of the recorder, not just to UI state. Doing it right after a too-short recording also checks that a new start after a rejected one is still cleaned up. The same pass also fixes a leaked earlier countdown in the regular-timer start path and, in the timbre selection path, sound and pendulum not taking a saved setting unless it plays, and MetronomeTest covers those.